DetailActivity is hard to read because of placeholder and leftover local names. The launcher for video capture is called "launch". The fetched record is "jsonObject1". Geocoder results are "fromLocation", and one address part is "addressL". There are also "mSettingsClient", "sendIntentException" and "i". Some of these are declared on one line and assigned on the next for no reason. The FileProvider authority is built with a pointless String.format. We want names that say what each value holds, and we want the screen to behave exactly as it does today. The same cleanup is happening across sibling activities.

This pass in DetailActivity is about naming and noise. Behaviour must not change. The video button registers a StartActivityForResult launcher. It is declared on one line and assigned on the next, and it is called "launch", so the call site reads as launch.launch(intent). Renaming it to videoCaptureLauncher and folding the declaration and assignment into one statement makes the intent clear. SettingsClient has the same split declaration, and its "m" prefix suggests a field when it is a local captured by the ConnectionCallbacks. So it becomes settingsClient, initialised where it is declared.

The authority string is built with String.format("%s.fileprovider", "com.valrerio.mmsky"). Both inputs are constants, so the result is always "com.valrerio.mmsky.fileprovider". Writing that literal directly gives getUriForFile exactly the same authority, and the comment about matching the declared FileProvider still holds. I considered pulling the package name from BuildConfig or getPackageName(). But that would change behaviour if the applicationId ever differs from the literal, so I keep the literal as it is.

In the load-details response handler, jsonObject1 is the first element of the decrypted array. Every field read goes through it: Name, MobileNumber, Designation, FloorArea, FloorNo, Latitude/Longitude, Address, Image1–3 and Video. I rename it to record everywhere it appears, including the Video check that decides between hiding the play button and setting liveURI. A missed occurrence would not compile, so the compiler catches any I skip. The empty-array case still throws from getJSONObject(0) into the existing catch, as the comment says.

In the geocoder block, fromLocation becomes addresses and addressL becomes addressLine. The null and empty guard, the use of only the first match, and the concatenation that later strips the literal "null" all stay as they are. The catch around startResolutionForResult swallows any exception on purpose, so its variable becomes ignored to say so. The empty body and the fallthrough to break stay. onConnectionSuspended's parameter becomes cause, which matches what the callback actually passes in. It still just calls connectGoogleClient().

Nothing outside this file depends on these locals, since they are all method-scoped or lambda-captured. The one thing to watch is lambda capture. videoCaptureLauncher and settingsClient are each assigned exactly once, so they stay effectively final and the lambdas still compile. The sibling activities get the same treatment on their own: the login text watcher, VDetailActivity's settings client and getPhoto parameter, and the attendance date formats. Consistent names there are the point, but those files don't need changes driven from here.

Testing is about pinning down unchanged behaviour rather than new logic. Recording a video should still produce a content URI with the same authority, so a check that getUriForFile succeeds for the video file is worthwhile. Loading an existing record should still fill the name, mobile, designation, floor area, floor, location and images. The play button should stay hidden when Video is empty or the location is edited. The address from reverse geocoding should be formatted the same way as before.